PlayHistoryActivity exposes the same recycler view through two static accessors that differ only in name. The duplication confuses callers about which one to use and adds clutter. Keep a single accessor for the recycler, so outside code has one clear way to reach it.

Right now PlayHistoryActivity has static accessors for its private historyList, adapter and superRecyclerView. getHistoryRecycler and getSuperRecyclerView both return activity.superRecyclerView with the same SuperRecyclerView type, and the doc comment even admits that two of them return the same view. I'm keeping getSuperRecyclerView because its name matches the field it returns. I'm dropping getHistoryRecycler and trimming that remark from the comment. The same cleanup is going on in ChatRoomFragment, where several aliases for presenter and superRecyclerView collapse into getPresenter and getMessageList.

Removing a public static method breaks any caller that still uses it. Before deleting it, I need to search the project for every use of getHistoryRecycler and point those callers at getSuperRecyclerView. The return type and the object returned are identical, so call sites need no other edits. Nothing at runtime changes. The project compiling cleanly is the main check. A simple test could confirm that getSuperRecyclerView returns the activity's superRecyclerView instance.